The fragments in the player UI go through a layer of short, unclear-named methods on their shared base fragment (things like m0, l0 and s0) instead of calling the normal Fragment API. Lifecycle callbacks are routed the same way through oddly named overrides. This makes the code hard to read and review, because every call site has to be mapped back to the real method. The wanted outcome is for the fragments and the code that drives them to use the standard Fragment methods and callbacks directly, with behaviour unchanged.

LauncherStateObserver reacts to the app's launcher state through its owner fragment. For ordinal 1 it starts LicenseActivity with owner.s0, builds the Intent from owner.m0(), then finishes the host with owner.l0().finish(). For the permission step it calls owner.m0().checkSelfPermission with a different permission depending on the SDK level: TIRAMISU and up, Q and up, and below Q, where two checks are combined. In BaseFragment, m0 returns requireContext() and l0 returns requireActivity(). s0 is probably a thin wrapper around startActivity, but I still need to look at where it is defined to be sure.

I am taking the alias layer out of BaseFragment, including l0, m0, n0, F, I, L, the field X, and the V/g0/c0/W/X/U callbacks that the real Fragment callbacks handed on to. That makes every caller that uses those names stop compiling, including this observer. I could keep the aliases as deprecated forwarders, but then there are two names for each operation and the unclear ones stay in use. Calling requireContext(), requireActivity() and startActivity() directly on the owner keeps the exact semantics, since the aliases only delegated to them.

Edge cases stay as they are. requireContext() and requireActivity() still throw when the fragment is detached, just as m0 and l0 did. The permission branches, their SDK bounds and the encoded permission strings stay untouched. The launcher.launch call also stays where it is, along with the existing note that the step after the request runs without waiting for the user's answer. Other screens need the same treatment. PlayerFragment3's c0 override becomes a real onResume that calls super.onResume() instead of setting X, and AudioPlayerFragment's uses of m0 and l0 move to requireContext and requireActivity. I also still need to check the remaining subclasses for any V, g0, W, X or U overrides, because without the base routing they would silently never be called.

A test should pin down the observable behaviour. For ordinal 1, LicenseActivity is started and the host activity finishes. On each SDK band, the permission launcher is invoked with the right array only when a check reports the permission as not granted. The lifecycle work moved into onResume, such as the play-queue save in PlayerFragment3, should still run on resume.